The shared base types that the config status object code uses (argument checks, asserts, the optional wrapper, the store, and the sort type) now live together in one common `pb` package with `Pb`-prefixed names. The object table group class still uses the old locations and names. It therefore no longer fits its neighbours, which already take and return the new types.

The class should use the relocated types throughout, including its public signatures, so that callers work with `PbOptional` and `PbStore`. Its lookup, traversal, replace, rename, remove and store behaviour must stay exactly as it is.

Today the group class statically imports `checkNotNull` and `assertNotNull` from `de.galberex.base`. It uses `Optional` and `Store` from the same package and `PbSort` from `de.galberex.xzwo.pb`. Those types appear all over its public surface.

The top-level class and its `Builder` both expose several groups of methods. One overload of `contains` and two of `get` take or return `Optional`. Several `replace` overloads return `Optional<? extends ConfigStatusObjectRecord<?, ?>>`. `rename` and `remove` return `Optional<? extends O>`. `store` returns a `Store` built through `Store.Builder`. The `traverse` overloads thread an `Optional` parent down to the records.

The reason for the change is that these base types have been consolidated into `de.galberex.pb` as `PbArguments`, `PbAsserts`, `PbOptional`, `PbStore` and `PbSort`. The neighbouring classes this one delegates to are moving the same way. `ConfigStatusSortObjectTable` and its builder now deal in `PbOptional` and `PbStore`. `ConfigStatusObjectTable` restores from a `PbStore`. Records such as `SipRoutesPlainRoute` use the new types too.

Because of that, `sortTable.get(name)`, `sortTableBuilder.rename(...)`, `newObject.replaceIn(...)` and `object.store(...)` will hand back the new types. The old declarations here would then simply not type-check. I could wrap or convert at the boundary, but that leaves two optional and store types living side by side. It also pushes conversion noise into every caller, so I'm switching this class over fully, public signatures included. Callers of the group must move to `PbOptional` and `PbStore` along with it.

The anonymous `ConfigStatusObjectRecordUniformTraverseVisitor` inside the class overrides `visit`. Its `parent` parameter has to become `PbOptional<ConfigStatusObjectRecord<?, ?>>`, or the `@Override` will fail. That means the visitor interfaces, `ConfigStatusObjectRecord.traverse` and `replaceIn` all need the same treatment. I still need to confirm each of them is migrated in step.

`de.galberex.base` is not going away entirely, since `ImmutableIterator` is still imported from it elsewhere. So I'll only change the imports for the types that actually moved.

Behaviour must not shift with the rename:
- `get` still walks `sortTables.values()` in map order and returns the first present hit. Otherwise it returns an empty `PbOptional`, and I keep the explicit `<O>` type witness so the wildcard return type still infers.
- An absent name passed to `contains` still yields false.
- An absent name passed to `get` still yields empty rather than throwing.
- `rename` and `remove` still act only on the first sort table builder that contains the name, and give empty when none does.
- The parent check in the visitor stays an identity comparison.
- The no-parent `traverse` overload still starts from an empty parent and a fresh `HashSet`.
- The private static `store` helper still nests each object's store under `object.getName().asStoreAddress()`. Two objects with the same name still land in one slot.

For verification, the first bar is that the module compiles with no references left to the old `Optional`, `Store` or `de.galberex.xzwo.pb.PbSort`. Beyond that, tests should cover:
- `get`, `contains`, `rename` and `remove` returning empty for unknown or absent names.
- The first-sort-wins lookup order.
- `traverse` with and without an explicit parent.
- A round trip through `store(defaults, anynodefe)` and the table's `restore(PbStore)`, showing that the stored layout is unchanged.